The SDK registers receivers for its own in-app broadcasts, such as the remote keyboard request and the trip sync, HUD state, location relay and music actions, without saying they are app-internal. On Android 13+ they should be registered not-exported, so other apps cannot reach them. This should be consistent across the SDK.

Today RemoteKeyboardRequestListener calls context.registerReceiver with a plain IntentFilter for "com.elvotec.remotekeyboard.KEYBOARD_REQUEST". It passes no export flag. The same pattern shows up in HUDStateUpdateListener, TripSyncBroadcastReceiver, TripSyncManager, SocialService, EngageLocationManager and EngageHudConnectivityService. Only HUDConnectivityService's channel receivers already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. I will pull that branch out into a public static helper on HUDConnectivityService, registerAppReceiver(context, receiver, filter), so every call site shares one rule instead of repeating the version check. Here that means importing HUDConnectivityService and calling the helper with this.context.

One receiver must keep the old call: the playerStateReceiver for "android.media.VOLUME_CHANGED_ACTION". That broadcast comes from the system, not from this app, so it is left as it is. Unregistration does not change. A test should register the keyboard listener on an API 33+ runtime and check that it is registered not-exported. It should also check that an in-app broadcast of the action still reaches onReceive.